The click handler in ClickHandler3 only accepts our own ItemHolder type, so rows built on the standard RecyclerView holder (such as those from the new list adapter) cannot be wired to it. It also talks to the page-list proto builder through member names that do not match the builder we actually use. I want the handler to accept any RecyclerView view holder and to use the builder's real copy-before-write members. The speed-dial deep-link click and the page-list message built on click must behave exactly as they do today.

For kind 13, the handler casts its stored target to ItemHolder, reads the tag under R.id.item_selected_deep_link_id from itemView, passes it to Checks.checkNotNull, casts it to SpeedDialItemId and posts a SpeedDialItemSelectedEvent. The constructor taking a holder also types it as ItemHolder. The only thing used from the holder is itemView, which every RecyclerView.ViewHolder has. So I am widening both the constructor parameter and the cast to RecyclerView.ViewHolder. I could instead make the new row holder extend ItemHolder, or add a second constructor overload. Widening is simpler: it keeps one code path and nothing ties the handler to a local subclass. The edge cases stay as they are. A missing tag still fails the check, and a tag of another type still fails the cast.

In the page-list path, the code guards each write to newBuilder.instance the same way. If a flag is set, it makes a mutable copy and then clears the flag, so the shared default instance is never written to. The field and method names here do not match the builder we compile against. I am switching to its isBuilt flag and copyOnWrite() method and keeping the same check-copy-clear order at both write sites. The comment about copying before the first write and skipping the second copy stays true. A null documentId must still throw before any field is written.

Other places need the same widening. WrapperHelper has an ItemHolder constructor that should take RecyclerView.ViewHolder. Every caller that constructs ClickHandler3 with a holder still needs a look, to make sure it compiles and still sets the tag. Tests should check three things. A plain RecyclerView.ViewHolder carrying a SpeedDialItemId tag posts the event. A missing tag fails the check. Building the page list leaves the default instance untouched and sets name and bitField0 on the copy.